The user session keeps the resume secrecy setting and the person's job-seeking state under paging names ("page size", "page index"). The state screen and the resume screen read and write them under those names, which is misleading and easy to misuse. The session should expose these values under names that say what they hold.

Right now the state screen takes the cached secrecy value from userSession.getPageSize() and the cached personal state from getPageIndex(). When the resume loads, the "kj" field is stored through setPageSize and "resume_status" through setPageIndex. So two resume values sit in fields named for paging. Nothing is broken today, but the next person to touch this could easily reuse those fields for real paging and clobber the cached state. I could leave the names and add comments. I would rather give the session fields that are named after what they hold: a resume-status value for the secrecy flag and a job-status value for the person state, with -1 still meaning unknown so the screen knows to fetch.

Every caller has to move together. That covers this activity's two reads and the resume screen's cache check, its stored map, its writes and its tab building. The login and apply callbacks use the user id accessor, which is being renamed as part of the same session cleanup. The logic stays the same, including the 1-based personal state mapping to buttons 0..2 and the -1 checks. A test should confirm three things: after a resume load, the state screen shows the secrecy from "kj" and the state from "resume_status" without a network call, a fresh session falls back to fetching, and a reset returns both values to -1.